The calendar helper builds its calendar display name through an unclearly named utility, `w0_2.d`. The same cryptic call is used in other app files. Switch these to the library's readable, documented string helper so the code is understandable and maintainable. The display name must stay the same.

Right now `CalendarUtils` builds the static `calendarDisplayName` from `w0_2.d(R.string.app_name)` with "账户" appended. The class name `w0_2` and the method name `d` are unclear, and nothing at the call site says the call resolves a string resource. The same opaque helpers show up in the service notification title, the optimization screens and the Bugly helper, along with `o0_2`, `p_2`, `m_2`, `s_2` and `a_2`. I want to move all of them onto the readable utilcode APIs: `StringUtils.getString`, `RomUtils`, `ColorUtils`, `ClipboardUtils`, `DeviceUtils` and `ActivityUtils`.

In this file, that means swapping the import for `StringUtils` and calling `StringUtils.getString(R.string.app_name)`. This should resolve the same resource, so the calendar's display name, the account name and the account type should all stay the same. The value is still computed when the class initializes, so the helper still needs an application context by then. The other call sites have to change at the same time so that no leftover reference to the old names remains. A test should pin the display name to the app name followed by "账户".